The toolbar configuration type nested in the ToolbarController interface carries an unclear "OA" prefix in its name. Every caller has to write ToolbarController.OAToolbarConfig, even though the enclosing interface already scopes it, and the prefix tells readers nothing. We want the nested data class renamed to ToolbarConfig, with the interface's methods, its default implementations and its KDoc all using the new name, and every usage across the project updated to match. The fields and behaviour of the configuration stay exactly as they are; only the name changes.

ToolbarController is an interface whose default methods delegate to a nested ToolbarControllerDefaults object. The configuration holder is a nested data class, OAToolbarConfig, with nullable visibility, an optional title string resource, a string title that defaults to an empty string, and further fields. Several places refer to it by name: getToolbarConfig returns it, applyToolbarConfig takes it, ToolbarControllerDefaults.applyToolbarConfig and ToolbarControllerDefaults.getToolbarConfig use it in their signatures, and the KDoc on applyToolbarConfig and applyDefaultConfig mentions it. Because the class is nested in ToolbarController, the "OA" prefix adds nothing, and its meaning is unclear.

I rename the data class to ToolbarConfig and update every signature and doc comment in this interface. I'm not keeping a typealias for the old name. This is an internal type with call sites inside the project, so updating them directly is simpler than leaving an alias that would keep the old name alive. The constructor parameters and their defaults stay untouched, so behaviour does not change. That includes the visibility handling, where values other than VISIBLE, INVISIBLE and GONE are ignored. ToolbarControllerDefaults.getToolbarConfig keeps returning null.

Other files need updating too. These are probably the activities and fragments that implement ToolbarController and override getToolbarConfig, plus any code that builds a config and passes it to applyToolbarConfig. Each import or qualified reference to ToolbarController.OAToolbarConfig must move to the new name, or the build fails. It's worth also searching for the old name in string form, such as in docs or reflection. No new tests are needed for the logic. A successful compile across all modules, plus the existing toolbar tests passing unchanged, confirms the rename is complete.